The book grid and its pull-to-refresh code name the book source's item list differently, and the grid's static click helper has an unclear name. Both should use one consistent name for that list so initial load, paging and taps all read the same list.

Today `loadBooks` shows the cached entries when `bookSource.items` is non-empty. Otherwise it shows progress, loads page 1 through `book.load` with `section.url` and `source`, and points `gridAdapter.items` at `bookSource.items` when the callback reports 1. The static click helper, whose name `access$1900` is unclear, takes `bookSource.items.get(position)` and resolves its url against `book`. The refresh listener reads the list as `bookSource.list` and pages through `site.loadBookList` with `pageNode`. I am moving the whole model to one vocabulary, `books`, across the fragment and the refresh listener. That is cleaner than keeping aliases, which would let the adapter and the click handler drift onto different lists.

The click helper gets a descriptive name, and I still need to find and update every caller. The refresh path points the adapter at the whole list, so it probably relies on `load` appending each page. A test should load page 1, tap a position and check the opened item. It should then page once and confirm the adapter holds the grown list and a tap still matches.